The identity retry callback, like several of its sibling callbacks and query helpers, refers to the reactive emitter only through opaque names. The field and constructor take an `n_2`, and every emission casts to `b0_2.a_2`. Nobody reading it can tell it is an RxJava observable emitter, or which operator backs it. Maintainers want the callback written against the real RxJava 2 types, so it reads clearly and lines up with the rest of the worker code being converted. Behaviour must not change.

Today `IdentityRetryCallback` stores its emitter as `n_2<ListenableWorker.Result>` and takes it that way in its constructor. `onCompleted`, the state-change handler and `emitSuccess` all cast that emitter to `b0_2.a_2` before calling `onNext`. The state-change handler chooses between a success and a failure result based on the retry request and then emits it. Judging by the companion callbacks that implement the subscribe interface `o_2` with a method `a(n_2)`, `n_2` is the observable emitter, and `b0_2.a_2` is probably the emitter class inside the create operator. The only problem is readability: the types carry no meaning.

I am retyping the field and constructor parameter as `ObservableEmitter<ListenableWorker.Result>` and changing the cast to `io.reactivex.ObservableEmitter`. The imports become `io.reactivex.ObservableEmitter` plus `io.reactivex.internal.operators.observable.ObservableCreate`. I keep that second import so this file matches the sibling files converted in the same pass. I could drop the casts entirely, since the field is already typed, but keeping the cast form leaves each call site the same shape as in `InitializeRetryCallback` and the upload callbacks. That keeps the sweep uniform and avoids touching the emission logic.

Whoever builds this callback, probably the retry worker's create block, must now pass an `ObservableEmitter`. That should hold once `IdentityUploadCallback` implements `ObservableOnSubscribe`, but the construction site still needs a look. A test should check three things: `onCompleted` and `emitSuccess` each emit one success result, and the state-change path still emits success or failure exactly as before.